The share-record request on the report-and-share page is started without being tied to the view model's lifecycle. If the user leaves the page while it is still in flight, the callbacks still fire afterwards. The request should be cancelled along with the page's other work when the view model is cleared.

Right now the method sends the "Lanren_SharePage_Share" event and then calls flipRetrofitApi.getShareSituation. It observes on the main thread and subscribes with a success lambda that sets requestStatisticsShare.value and an error lambda that calls showErrorToast. The Disposable returned by subscribe is thrown away, so nothing can cancel the call. If the view model is cleared mid-request, the callbacks still run later. That can raise a toast after the page is gone, and it keeps the view model referenced until the network call finishes. CommonViewModel offers addDisposable, and the comment referring to the page loads above suggests the other requests in this class probably go through it already.

The fix is to wrap the whole chain in addDisposable. That puts this request under the same teardown as the rest of the class, rather than keeping a separate field and disposing it by hand. The event still fires before the request starts, and the success and error behaviour stays the same. A test should clear the view model while the request is pending and then confirm that neither requestStatisticsShare nor the toast is touched.